The Masterpass coroutine wrappers return a star-typed MasterpassResult, so every caller has to cast the payload itself. That cast is unchecked and easy to get wrong. GetCardsCoroutine in particular should hand back a typed list of the user's saved Masterpass cards.

Right now GetCardsCoroutine.invoke suspends with suspendCancellableCoroutine<MasterpassResult<*>>, and its KDoc says callers must cast the star-typed result. The callback it resumes through is a ConfirmPaymentCallback, which is probably untyped, so nothing ever fixed the payload type. I want invoke to declare MasterpassResult<List<MasterpassCard>> instead, which means importing MasterpassCard. Sibling wrappers get the same treatment: link and register become Unit, and purchase becomes MasterpassToken. Typing the declared result is better than adding cast helpers at the call sites, because the compiler then checks every consumer.

The resume code inside the callback has to build a List<MasterpassCard>, or else the declaration won't compile. That may mean mapping the SDK's card objects, which I still need to check. Callers that cast today need to drop their casts. The KDoc's claim about casting becomes stale and should be reworded. A test should check that a successful getCards yields a typed card list and that a failure still resumes with the error variant.